Sliders in the device list (brightness, colour, colour temperature, heater time and similar) send updates on a repeating timer while the user drags. The 200 ms send interval is typed out separately in every slider's start and re-post call, so the rate is scattered across many places. Anyone who wants to tune how often drag updates go out has to find and edit each copy, and missing one leaves sliders out of step. I want every slider to take its polling interval from one shared value, with no change in behaviour today.

Each slider block in onCreateViewHolder builds a Runnable that checks whether the value changed, may send a SendMessage, and then reschedules itself with timerHandler.postDelayed(this, 200). A matching listener starts that runnable with timerHandler.postDelayed(timerRunnable, 200), guarded by isTimerRunning[0], either in onStartTrackingTouch or on a touch event. This pattern repeats for the generic slider near the top and for the preset-aware one. It also appears in the RGB colour picker, the mono brightness dialog, the CCT temperature dialog and the heater time slider. That gives about twenty hardcoded copies of the same 200 in this file.

The problem is upkeep, not a bug. The number is the throttle on network traffic during a drag. One comment says it limits messages to about five per second. Because it is typed in every place, changing it means editing all copies by hand. If one start call and its re-post call drift apart, that slider's first tick lands at a different time from the ones after it, and one device type ends up sending at a different rate from the others without anyone intending it.

I will replace every literal with ListItem.TIMER_TICK_INTERVAL. ListItem is already the model type these holders work with, so keeping the tick interval there puts it beside the item data and lets anything else that needs the same rate use it. I still need to check that the constant exists on ListItem, is a static long or int usable as a postDelayed delay, and holds 200, so behaviour stays exactly the same. I am not adding a per-holder field or a resource value. A resource would need a Context lookup inside each runnable. A local field would just move the copies around without removing them.

I have to catch every copy, including the spots with no space after the comma, such as postDelayed(timerRunnable,200). I have to change both the first post and the self re-post in each block, so no slider mixes the constant with a leftover literal. I will leave the other posts in the file alone, since they may not belong to this drag-throttle mechanism. A search for postDelayed with 200 after the edit should find nothing left in these slider paths. The isTimerRunning guard and the removeCallbacks paths stay as they are. Only the delay value changes.

Several comments still say "every 200 ms" and "about five per second". With the value at 200 they stay accurate, but they now describe a constant defined somewhere else. I will leave the wording for now, but they will go stale if the interval is ever tuned. A later tidy-up could point them at the constant instead of a fixed number.

A test should pin the constant at 200 so the throttle rate cannot change without notice. Ideally it would also use a Looper-controlled handler, as in Robolectric, to drive one slider. Starting tracking should run nothing before the interval passes. After one interval the runnable should send at most one update. It should repost itself at the same interval until stop-tracking removes it, and isTimerRunning should be cleared so a second drag can start the timer again.